The quick checkout order info popup has some small code smells that make it harder to read. The two price-formatting helpers each look up PriceFormatHelper.instance twice and repeat the same "not init yet" error, when one lookup is enough. Retail store selection is opened with a bare 0 argument whose meaning is unclear. A leftover comment works through the popup height for one example screen size, which adds noise. I want this tidied up without changing behaviour: prices, signs, popup height and store navigation should all work exactly as they do now.

In both price-formatting helpers I fetch PriceFormatHelper.instance into formatHelper, or throw the "not init yet" error, and use it to build the CurrencyFormatter. A few lines later I fetch the same instance again into rateHelper, with the same error, only to read currencySetting for the exchange rate. The second lookup cannot produce anything the first did not already give me. If the instance were null, the first check would already have thrown. So reading setting straight from formatHelper.currencySetting keeps behaviour the same and removes the duplicated error text. I could pull both helpers into one shared function, since they differ only in withCurrency versus showSign. But that is a bigger restructuring than I want in a cleanup pass, so I am leaving their shape alone.

The store selection call passes a bare 0 as the second argument to RetailStoreRoutes.selectRetailStore. I want a named constant there, DEFAULT_VALUE, so the call reads as "the default" and not as a magic number. I still need to check that DEFAULT_VALUE resolves to the constant I expect, equal to 0, in this class's scope. Otherwise the navigation argument changes without anyone noticing. The comment that computes the popup height for one sample screen is just arithmetic on POPUP_HEIGHT, and it goes stale if that value changes, so I am dropping it. The remaining comment already explains the intent.

The other cleanups in the related files are in the same spirit and do not depend on this one: removing an empty else branch and an unneeded safe call on requireActivity(). For tests, formatted prices with and without sign should match the current output for a few amounts and for null (zero). The selectRetailStore call should still receive 0 for that argument.